The selection handle without a known size is drawn straight through its bare content composable. Nothing supplies a layout direction for it, and it never goes through the crossfade host that real screens use. The test should render the unsized, hidden handle the way the app does, through a host given an explicit right-to-left direction. It should still see the handle hidden.

Today the test calls SelectionHandleContent twice. Once is with a packed 20×10 size and visible, and once is with the unspecified-size sentinel 9205357640488583168L and not visible. It asserts that the printed tree has a Row wrapping a SelectionHandleIcon described as "left handle hidden". The unsized call therefore only checks the bare content. The host that provides the layout direction and crossfades to the preset image model is never exercised on that path.

I want the unsized, hidden case to go through SelectionHandleHost with X0.k_2.Rtl as its first argument, so the direction is set explicitly. The sized call stays on SelectionHandleContent, which keeps the Row assertion meaningful. The host reads ImageModel's preset through a new lazy-holder field, DEFAULT. It wraps the crossfade target in a ValueProvider of kind 23, so those other pieces have to land along with the host. The existing Row/hidden regex stays as it is. I should also check that the host in Rtl still produces the lone hidden icon for the unsized handle, and update the class doc comment to say the unsized handle is drawn through its host.